After a password reset signs the user in, the stored session is incomplete. The third update marker, the shop's renewal date and its vehicle type are never saved, though other screens read them. Resetting the password should leave the app in the same state a normal login does, so those screens behave the same afterwards.

In FrmResetPassword's success handler I first store USER_ID, UPDATE_FLAG ("T1"), UPDATE_FLAG2 ("T2"), the shop name and the shop id. Then, looping over passUpdateResLists2, I store the cover image and the capitalised address. The login test now expects UPDATE_FLAG3 = "T3", RENEW_DATE and VCHTYPE after a login. This screen writes none of these three keys, so a user who arrives here gets different preferences from a user who logs in normally. I could send the reset flow through the login handler to share the code. That is a bigger refactor, though, so for now I keep the existing pattern.

I write UPDATE_FLAG3 next to the other two flags. I write RENEW_DATE and VCHTYPE inside the per-shop loop, taken from getB2bRenwDate() and getB2bVehicleType() of the same entry that gives the address. If a field comes back null, I still need to check what writeString does with it. Whether the reset reply carries these fields under the same names also needs a look. A test that mirrors the login one should drive a reset and assert all three keys, for example "T3", a "0000-00-00" renew date and "4w".